In the report activity, several third-party classes are imported under short, meaningless aliases: c_2, d_2, e_2, f_2 and h_2. At each call site, such as the picker mime types, the pick-complete callback, Luban compression and the dp size helper, a reader has to scroll back to the imports to learn which class is meant. This slows review and makes mistakes more likely when the code is edited. The goal is for the file to refer to these classes by their real names everywhere, with no change in behavior.

Right now the activity imports MimeType as c_2, OnImagePickCompleteListener2 as d_2, PViewSizeUtils as h_2, Luban as e_2 and OnCompressListener as f_2. It uses them in three places. The picture grid builder calls h_2.dp for the 80dp tile sizes and the 5dp left margin. The picker call passes c_2.JPEG, c_2.PNG and c_2.BMP and implements an object of d_2. compressImages starts with e_2.with(this) and passes an object of f_2 to setCompressListener. Why the aliases exist is unclear. None of these names clash with anything else imported into the file, as far as I can tell, so nothing forces them.

What needs fixing is readability, not behavior. Each alias hides the type it stands for. Take object : d_2 { override fun onImagePickComplete(...) }. A reader cannot tell it is the ImagePicker completion listener without checking the import block. The same goes for e_2.with(...).load(...).ignoreBy(300), which is only recognizable as Luban by its method chain.

I'll drop the "as" clause from each of the five imports and replace every use with the plain class name. I could instead rename the aliases to something descriptive, such as PickerMime. I prefer the real names because they match the library documentation and IDE navigation, and an alias only earns its place when there is a clash. First I need to confirm that none of MimeType, Luban, OnCompressListener, PViewSizeUtils or OnImagePickCompleteListener2 is also imported from another package, or declared in this file or package. MimeType is the most likely to collide, for example with a project-level or Android type. If it does, I keep a descriptive alias for that one class only.

I also need to catch every use. Beyond the sites I listed, I'll search the file for each alias name, including inside lambdas and any override methods further down. Any missed reference becomes an unresolved symbol at compile time, so the compiler acts as a backstop. The imports of ImagePicker, ImageItem and PickerError already use plain names, so they stay as they are. The arguments stay exactly the same: 80f, 5f, the three mime types and ignoreBy(300). Since no other file changes, nothing outside this activity refers to these aliases. Import aliases in Kotlin are file-local anyway.

The edge cases are few because this is a pure rename at compile time. Each alias and its plain name point to the same class, so the bytecode should be identical. One thing to check is that removing the alias does not create a collision on a name like PViewSizeUtils or OnCompressListener through a wildcard import elsewhere in the file. I'll look over the full import block for wildcards. The other imports near these lines, such as ClickUtils and CenterCrop, are outside this task and stay untouched.

For verification, the main check is that the module compiles with no unresolved references. After that, a quick manual pass on the screen should confirm the same outcomes as before. The add tile and picture tiles should lay out at the same size and margin. The picker should open showing only JPEG, PNG and BMP and return the selection to the list. Submitting a report should still compress the images and collect their paths in successList. An automated test of this activity is probably heavier than the change warrants. A compile check plus that manual pass should be enough.